The unit conversion screen no longer compiles against the base fragment. MYBaseFragment now takes the binding type and the view model type as type parameters. The old binding field name, the top-bar title call and the loosely typed view model accessor are also gone. The fragment needs to fit that shape again so the screen builds, while still binding its view model, page and lifecycle owner to the layout.

Today UnitConbersionFragment extends MYBaseFragment with no type arguments. In onActivityCreated it casts mDataBinding to FragmentUnitConbersionBinding to set viewModel, page and lifecycleOwner. It then calls mTopBar?.m("") and returns the Koin-provided viewModelDelegate from getViewModel() typed as BaseViewModel. The sibling fragments (GuideFragment, HistoryFragment) are being moved to the generic base, which CalcFragment already extends. That base exposes mViewBinding, topBar with setTitle, and a getViewModel() typed to the concrete view model. This file follows the same pattern so the module compiles as a whole.

The fix is to declare the supertype as MYBaseFragment<FragmentUnitConbersionBinding, UnitConbersionViewModel>. The binding assignments move to mViewBinding, and the title becomes topBar?.setTitle(""). getViewModel() now returns UnitConbersionViewModel, which makes the BaseViewModel import unused.

I keep the explicit casts and the onActivityCreated hook rather than moving to onViewCreatedInit. That keeps behaviour the same; the casts are probably redundant now that the base is generic, but they are harmless. The doc comment's mention of mDataBinding needs updating to mViewBinding.

getViewModel() must keep returning the same delegate instance that is bound to the layout, so the base class and the data binding share one view model. A check should confirm the screen inflates and the binding's viewModel is that instance. It should also confirm that LiveData-backed views update while the fragment is active.